Image loading has to read whole streams, from app assets and from http(s) URLs, into byte arrays. Today the file utilities can only read a whole file given by its path. Callers with an already-open stream have no shared way to do this. They would have to copy the buffered read loop.

Right now the path-based readBytes in FileUtil opens a FileInputStream from PathUtils.toFilePath(path). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. Any IOException gives null, and the finally block calls closeQuietly. The copy loop is fixed to that file stream. The new image loader gets its streams from AssetManager.open or URL.openStream, so it can't reuse the loop. I'll move the loop into a public readBytes(InputStream) overload and have the path version call it.

The new method throws IOException and doesn't close the stream. Whoever opened the stream owns it and keeps the try/catch/finally, as the path method still does. This also lets each caller decide what a failure means; the loader returns null. The path method's behaviour doesn't change. A test should check that the overload reads exactly the bytes left in the stream, including empty input and data longer than 8192 bytes, and that the stream is still open afterwards.